Several comments in the basic-settings fragment that handles the device schedule ("plan") no longer describe what the code does. They misstate which static listeners are released when the fragment is destroyed, what is sent when the light is switched ON, and which slots count as free when a new time is added. Maintainers who rely on these comments could misread the schedule handling and break it. The comments should match the real behaviour. Runtime behaviour stays exactly as it is.

In onDestroy, isBindCService is forced to true so that toggleSBind unbinds. The comment says this clears only the static low-power listener, but the plan listener is cleared as well, and that is the listener that would otherwise deliver DevicePlanInterfaceCallback to a dead fragment. In the MotionDetectStatus.ON branch, the comment says every slot is "cleared to 0". As I read it, the request carries an all-zero copy of the slots and planList itself is left alone. That difference matters, because someone could otherwise assume the local list is wiped after turning the light on.

In onActivityResult for resultCode 2011, the loop looks for the first free slot, and it treats a null entry as free as well as 0. The comment mentions only 0. The note in the plan callback says "0 alone means a free slot", which conflicts with that, so I am rewording it to say only that -1 is turned into 0 so the add path sees the slot as free. The rest of those comments still hold and stay as they are: key falls back to 0 and slot 0 is overwritten when no slot is free, the add buttons stop at 21 rows to match the 21 slots, and removePlan runs before addPlan because the plan is requested from both onResume and onServiceConnected.

I am fixing the comments rather than the code because the behaviour they describe is what I want. For example, the ON request should not alter planList. No logic changes, so a test would only pin existing behaviour. It would check that the add path fills a null slot and a 0 slot, that the ON request leaves planList unchanged, and that no plan or low-power callback reaches the fragment after onDestroy.